Writer records are not coming out right. The stored last-read value is a large number, and when it is read back it comes out wrong. The number of works recorded for a writer is wrong too, and it is probably not even a count of works. On top of that, the vacuum and reindex maintenance step seems to do nothing. I want the last-read value to round-trip exactly, each distinct work to be counted once, and the maintenance step to actually run.

Both the sub-writer and writer access classes read column 3 into `lastread` with `getInt`, while `lastaccess` next to it uses `getLong`. The value is probably a timestamp in milliseconds, so reading it as an int truncates it. Reading it with `getLong` matches how `lastaccess` is handled. The `lastread` field is probably already a long, but that still needs a look. Every cursor loop in both files has the same bug, so I fix all of them together. Separately, the cleanup routine calls `rawQuery("vacuum;")` and `rawQuery("reindex;")`. `rawQuery` hands back a cursor that is never stepped through, so these statements probably never run. `execSQL` is the right call for statements that return no rows.

In the tally routine, `max_num` ends up as `writter_byte`, which does not look like a work count. The loop already skips duplicate works by setting `flag` and calling `continue`, so the counter `k` is the natural source. It has to be decremented on that skip path so duplicates are not counted, and then `max_num = k` is passed to `set_max_kidoku`. I still need to check where `k` is incremented, so that the decrement lines up and the count can never go negative. Tests should cover three things: a last-read value above the int range comes back unchanged; a list that contains a duplicated ncode yields the count of distinct works; and the maintenance routine runs without a SQLiteException.